The download helper still depends on the old `http` package for DownloadCallback, ProgressCallback and ProgressResponseBody. It needs to work with the shared network module's versions and with the newer OkHttp API, so downloads keep building and reporting progress.

DownloadUtils imports DownloadCallback, ProgressCallback and ProgressResponseBody from `http`. Those classes now live in `com.sollania.network.http`. The new DownloadCallback there is written against OkHttp's Kotlin-style API, using `response.code` and `response.body` as properties. In the interceptor, `originalResponse.body()!!` is a method call, which is the older form. I think the project is moving to an OkHttp version where the body is a property, so the method call probably won't compile any more. I'll switch the imports to the new package and read `originalResponse.body!!` as a property. The rest of the interceptor stays the same: it rebuilds the response with a ProgressResponseBody that wraps the original body and the callback.

I'm keeping the non-null assertion. Adding null handling for the body would change behaviour, and that isn't the goal here. I still need to check whether the old `http` classes are deleted or still used anywhere else, and look for other `body()` calls in the project. A test should confirm that the wrapped response keeps the original content length and type. It should also check that progress is reported until `done` is true when the stream reaches its end.